The wedding room seats template guards its red-packet icon, progress and countdown code with its own fragment readiness and liveness checks. The rest of the fragments rely on the shared base fragment for this. Having two sets of checks means they can drift apart, and nobody can tell at a glance what "ready" means for this template. These paths touch the view binding, sometimes from asynchronous SVGA parse callbacks, so a wrong answer means a crash or a wasted update. The template should use the base fragment's lifecycle checks, with "ready" meaning the fragment's view currently exists.

Every entry point that touches the privilege-entry views in this template starts with a guard: showWeddingRedPacketIcon, showWeddingRedPacketProgress, countdown, startCountDownTimer, stopCountDownTimer and updateCountDown all return early when isFragmentReady() is false. The three SVGAParser completion callbacks, for the red-packet icon, the red-packet effect and the countdown background, check isFragmentAlive() before building an SVGADrawable and starting the animation. The comment in the icon callback says why: the parse finishes asynchronously and the fragment may have been torn down by then.

The problem is not any single call site. The question being asked is defined somewhere other than the shared base fragment. BaseFragment already exposes isAlive(), which returns true when the fragment is added, not detached, and its activity is not finishing. It has nothing that answers "is my view there?", even though that is what every synchronous guard here really needs before reaching into binding. I'm adding that to BaseFragment as a small predicate that is true while view is non-null, which runs from onViewCreated until the view is destroyed. Then the template can ask the base class directly.

I could keep the template-local helpers and only adjust how they are defined. But that leaves this template with a private vocabulary other fragments can't share. Putting the view check next to isAlive() gives every fragment the same two questions with the same meaning. The synchronous paths switch to the view check. The async callbacks switch to isAlive(), which carries the same intent as the old liveness name. The doc on stopCountDownTimer still says it does nothing once the fragment is no longer ready. That remains true under the new meaning of ready, so it can stay.

The edge cases that matter are about lifecycle timing. Tying the synchronous guards to the view means a call that arrives before onViewCreated or after onDestroyView becomes a no-op instead of a binding access. The countdown path is the one to watch. startCountDownTimer, updateCountDown and stopCountDownTimer are likely driven by a repeating tick. If the view goes away mid-countdown, those calls now return early, and stopCountDownTimer will not restore the label visibility. That is fine only if the tick itself is cancelled on teardown, and I'll confirm that is the case. The async callbacks check isAlive(), which looks at attachment and the activity but not at the view, so I also need to look at whether they can run in a window where the fragment is still added but its view is gone.

Beyond this file, I need to find where isFragmentReady and isFragmentAlive are defined, probably in BaseSeatsTemplate or a sibling, and check whether other seat templates use them. If this template was the last caller, they can go. Otherwise the other callers should move to the base-fragment checks in the same pass, so the old names don't linger with a subtly different meaning. I should also confirm that the template's class hierarchy actually reaches BaseFragment, since both new calls resolve through it.

A test should pin down that the view-based check is false before the view is created, true after onViewCreated, and false again after onDestroyView. Using a fragment scenario, it should then drive showWeddingRedPacketProgress and countdown after the view is destroyed and assert nothing throws. It should also complete an SVGA parse after the fragment is removed and assert the callback returns without touching binding.